The currency list row model in the bind-third feature no longer compiles. It still imports MatrixItem and the holder base classes from packages that have since moved. It implements the epoxy GeneratedModel interface without a holder type, and it carries a pile of overloads taking Object, BaseEpoxyHolder and EpoxyHolder, all marked @Override, that nothing declares any more. I want the generated currency model to build against the current packages and to be typed to its own holder, like the network row model already is. Binding, the mutation checks and the visibility callbacks should behave as before.

CurrencyItem_ extends CurrencyItem and implements GeneratedModel in raw form, plus CurrencyItemBuilder. Because the interface is raw, every holder-taking method it declares erases to Object. So the class carries Object overloads of handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind, each casting to CurrencyItem.Holder and forwarding to the typed method. On top of those are further overloads for BaseEpoxyHolder and for app.fontscale.EpoxyHolder, also marked @Override. As their comment says, a holder of the wrong type ends in a ClassCastException.

The direct break is the imports. epoxy.BaseEpoxyHolder and matrix.MatrixItem no longer resolve, since MatrixItem now lives in app.matrix. CurrencyItem itself is moving to take its holder base from app.fontscale.EpoxyHolder under a local alias, so the BaseEpoxyHolder overloads will override nothing real. The EpoxyHolder ones probably don't either. I should confirm what BindableModel and the epoxy base declare, but an @Override that matches no supertype method fails to compile in any case. The network row model, NetworkItem_, already implements GeneratedModel<NetworkItem.Holder>, so that is the shape to match.

I could keep the raw interface and just delete the stray BaseEpoxyHolder and EpoxyHolder overloads. That leaves the Object bridges hand-written and the model untyped, out of step with the sibling model and with the builder interface, which is moving to listeners typed on CurrencyItem_ and CurrencyItem.Holder. Typing the interface as GeneratedModel<CurrencyItem.Holder> is cleaner. The typed handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged methods then implement the interface directly, and the compiler supplies the erased bridges. The hand-written Object overloads can't stay after that. They would have the same erasure as the bridges the compiler generates, which is a name clash, so they have to go together with the typed parameter.

The same goes for unbind. The explicit overloads of unbind for Object, BaseEpoxyHolder and EpoxyHolder all go. The typed unbind(CurrencyItem.Holder) that they forwarded to should remain the override. CurrencyItem's listener attribute is also losing its NullOnRecycle option. Whatever this class does in its typed unbind about clearing the listener probably needs to match that, and I still need to look at that body. The onVisibilityStateChanged override keeps calling the registered listener where one is set and then super with the typed holder, and onVisibilityChanged keeps calling super with the typed holder, so visibility reporting should be unchanged.

The typed methods currently have no @Override annotation. That is fine: they still implement the now-parameterised interface methods. The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and any tests or logs that look for them depend on that wording. The unused com.airbnb.epoxy.EpoxyController import can stay. The other generated files in these features need the same MatrixItem import move, and the builder interface's listener signatures have to agree with the typed fields already declared here.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should add a CurrencyItem_ to a controller, bind it, and check that the bound listener fires with the typed model and holder. It should change an attribute after the add and check that binding throws with the "between being added" message. It should change an attribute from inside the bound listener and check for the "during the bind call" message. It should also drive a visibility state change and check that the visibility listener receives it.